The banner carousel in BannerViewHolder passes a bare 0.9f as its page size ratio. The same literal also sits in FeedAdapter's banner pager. Other feed, payment, notification and address code has similar magic numbers. These values should live as named shared constants so banners stay consistent and easy to tune in one place.

BannerViewHolder builds its slides pager with a positional float of 0.9f, passed between a null argument and a boolean. At that call site there is no hint of what the number means. FeedAdapter sets up its banner pager with the same 0.9f. If someone changes the banner proportion in one place, the two will silently drift apart. The fix is to point both at one value in FeedConstants, in the legacy constants package. The wider cleanup is already moving feed values there, such as the default auto-slide period.

I'm keeping the value at 0.9f so layout behaviour is unchanged. I'm not adding a default parameter to the pager setup, because callers pass the ratio positionally and only the literal is the problem. BannerViewHolder needs the FeedConstants import. It's worth checking whether any other banner pager still hardcodes 0.9f. A test can simply assert that the banner ratio constant equals 0.9f, so any change to it is deliberate.